Code that handles a Resource result still checks for and casts to Resource.Success2, Resource.Error2 and Resource.Loading2. The Resource subtypes are to be known as Success, Error and Loading everywhere. The BTC price update handler should work with those names and behave exactly as it does today. Otherwise it falls out of step with every other consumer of Resource and no longer builds.

Right now the BTC price continuation branches on this.result. For Success2 it copies the current EarningsCenterState with the BTCPrice data, using mask 16343. For Error2 it takes the message, or "Error" when that is null, and writes it with mask 16215. Loading2 does nothing, and any other subtype throws NoWhenBranchMatchedException. The only problem is the naming. The Resource subtypes are being renamed to Success, Error and Loading across the project, and these references point at the old names. I'm keeping it a pure rename, not adding aliases or a helper that maps the old names. Two names for the same type would leave consumers inconsistent, and the copy arguments, masks and error fallback here must stay exactly as they are.

The same rename has to happen in every other Resource consumer: the payment request, rules and subscription variant handlers, the GetRules jobs, and probably the Resource declaration itself and any remaining callers. A test should check three things. Success stores the BTCPrice. Error with a null message stores "Error". Loading leaves the state unchanged.